Today the data center's receiver acts on any login or log-out broadcast, whatever app sends it, so another app on the phone can log the user in or out. Only senders that hold the data center's signature permission should be heard. Our own login screen and log-out path must keep working, and a test should show that a log-out from a sender without the permission is ignored.

Right now `DataCenterService` registers `ConnectionChangeReceiver` for `PHONE_LOGIN_ACTION` and `PHONE_LOGOUT_ACTION` with a plain `registerReceiver(mReceiver, filter)`, so any sender reaches it. Checking the sender inside `onReceive` using the `packageName` extra won't work, because the sender fills that extra in itself. Instead I'll declare a signature permission constant on the service and pass it as the broadcast permission when registering, so the system checks the sender. The manifest probably needs to declare and request that permission, and I should check that. Our own senders then also need the permission: `LoginActivity`'s login intent, `BaseActivity.loginOut`, and the test `Session.close`, which logs out before stopping the server.

For the test in `LoginTest`, I'll use the shadow package manager to swap the permission in the app's `requestedPermissions` to a dummy value. Then I'll send a log-out broadcast, idle the main looper, and wait a short time. The server's `logoutCount()` must stay at zero. Afterwards I'll put the permission back so `Session.close` can still log out.